Several screens, including the intro pager fragments, CategoryItemActivity and ProDialog, import the AndroidX view-binding helper ViewBindings under the alias ViewFinder. In places the ViewModel provider is also aliased, as ViewModelLookup. Someone reading these files has to check the imports to learn that ViewFinder is really the standard library class, and searching for ViewBindings.findChildViewById misses these call sites. We want the real AndroidX names used directly everywhere, so the code reads like ordinary Android view-binding code. Behaviour must not change: the same views are looked up, and a missing view is reported the same way.

In this fragment, FragmentPagerThreeFullNative, the view lookup code reaches androidx.viewbinding.ViewBindings only through the alias ViewFinder. It inflates the layout, then checks each required child in a nested chain: clsimg, five, four, frameAd, lastmain, main, newAdContainer, one, shimmerViewContainer, three and two. Each lookup is a call to findChildViewById with a type argument. Before each lookup the local `id` is set, so if a view is missing, `id` holds the one to report. The alias adds nothing. It hides a well-known library class behind a name that sounds like a project type.

The fix is to import ViewBindings under its own name and call ViewBindings.findChildViewById at every site. I could instead keep the alias and add a comment, or define a small local helper that wraps the lookup. Both would keep the lookup hidden behind another layer, and neither helps anyone searching the codebase. The other aliases stay as they are: AdNativeLargeOne for the native ad view, and R.id as ViewIds, R.layout as LayoutIds and R.style as StyleIds in the other files. Those shorten long project-specific names, so renaming them is a separate decision.

I need to check for a name clash before dropping the alias. If any of these files already declares or imports something else called ViewBindings, the bare import would be ambiguous. I should also check whether a generated binding class or a local name shadows it. The ViewModelProvider alias in CategoryItemActivity raises the same question, and its constructor call has to become ViewModelProvider(store, factory, extras). Every use of an alias in a file has to change together with its import, or that file stops compiling. A text search for ViewFinder and ViewModelLookup across the whole project should come back empty when I'm done.

Nothing else in the fragment needs to change. The order of lookups, the type arguments, the null checks and the tracking of `id` all stay the same. So do the later root cast to ConstraintLayout and the missing-view error path. The other screens keep their own structure too: the labelled do-block with break@bind in CategoryItemActivity, the optional lookups in FragmentPagerOneApero, and the missingView helper in ProDialog.

Since this is only a rename, the compiler does most of the checking. A clean build shows that no reference to the old alias is left. A test worth having inflates one of these fragments with a complete layout and checks that binding succeeds. It should also bind against a layout missing one required view, such as `two`, and check that the reported id is that view. This shows the `id` tracking still works after the rename.